Several classes still cast the result of findViewById to View, for example the SMS divider lines in NoticeVideoSettingsPart. The cast does nothing and makes lint and the IDE report redundant casts. These casts should be cleaned up across the code base without changing behaviour.

In NoticeVideoSettingsPart, smsLine1 and smsLine2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T extending View on newer SDKs, so casting to View does nothing at runtime and only adds noise. The same pattern shows up in PTLiveActivity for emojiPanel, in SettingGeneralActivity for onlineView, in OrgDetailSimplifyActivity for the argument to bindApplyButtons, and in the map service search screen for moreView. I drop the cast only where the target type is exactly View.

The casts to real subclasses, such as TextView, EditText, WBListView and LinearLayout, stay as they are. They may still be needed depending on the compile SDK, and changing them is a separate decision.

Behaviour is unchanged, so there is nothing new to test beyond the build compiling and the screens inflating as before. I should also grep for any remaining "(View) findViewById" occurrences so the cleanup is complete.